In TextPainter, several local variables have names that contradict what they hold. The value taken from the layout's first-line y coordinate is called xTop. The right-hand limit of the fill area is called xBottom. The fill loop's comment repeats the wrong name. Anyone reading paintLines or the repeated-fill painting code has to work out that "x" means a vertical position and "bottom" means a horizontal edge. That makes the drawing logic easy to misread. The names and the comment should describe the values correctly, and rendering should stay exactly as it is.

In paintLines, the result of layout.getFirstLineY() is stored in xTop. It seeds the running y for each line and is also passed to paintDecoration as its y argument, so it is clearly a vertical coordinate. The fill method has the same pattern: xTop is passed as the y argument of runList.drawRuns and of paintDecoration. Its companion xBottom is computed from contentRect.x + contentRect.width minus the fill margin, and it is compared against x + spacing. That makes it the right edge on the horizontal axis. Both names are misleading, and the comment above the loop, with its worked example of x = 10, spacing 20, limit 75, uses the misleading name too.

I'll rename xTop to yTop in both methods and xBottom to xRight, and update the comment so its example reads the same under the new name. I'm only renaming. Changing the loop bounds or the if/else structure is out of scope, even though the single-copy else branch looks a bit redundant. The comparison stays a strict less-than against the same expression. Each variable is local to its method, so nothing outside these two methods needs a look.

There is no behaviour to pin down beyond what existing tests already cover. Any test that checks where repeated copies are drawn, for example the 10, 30, 50 sequence from the comment, and that decoration is drawn at the first line's y should pass unchanged. A compile and the existing rendering tests are enough to confirm the change is purely cosmetic.